The element registry class has been renamed to `Elementsmarioandluigiblockbrothersmod`, all lowercase after "Elements", but BlockRedBlock and many other element classes still refer to the old `ElementsMarioAndLuigiBlockBrothersMod` name. Those files no longer compile. Every element class needs to refer to the registry by its current name so the mod builds and registers its elements again.

BlockRedBlock uses the registry class name in four places. It imports `ElementsMarioAndLuigiBlockBrothersMod`, it takes the `ModElement.Tag` annotation and the `ModElement` superclass from it, and it takes an instance of it in its constructor, which passes that instance to super along with 163. With the class now named `Elementsmarioandluigiblockbrothersmod`, each of those references is broken. The fix is to change only the name in those spots. The element id, the `@GameRegistry.ObjectHolder("marioandluigiblockbrothersmod:redblock")` field and the rest of the body stay as they are. The new name is unusual, but other code probably depends on it already, so it is safer to follow it everywhere than to rename the class back.

The same edit is needed in every element class that extends `ModElement`: procedures, fuels, smelting recipes, blocks and items. I still need to search the whole project for any leftover use of the old name, including reflective or string-based lookups, and check that the element ids stay unique. A successful full compile is the main test. After that, a run should confirm that BlockRedBlock still fills its `redblock` object holder and shows up in the creative tab.